RpgCanvas and GameMidlet carry a lot of noise: casts that change nothing, throwaway temporary arrays, a StringBuffer built up by hand for one line of text, and a three-step random helper that could be one expression. The noise makes the save code, map loading and movement logic harder to read and review. I want these spots simplified so the intent is plain, with game behaviour exactly as it is now. The save byte layout, equipment screen, movement and map transitions, skill damage text and random rolls must all stay the same.

Most of the clutter in RpgCanvas is casts that do nothing. In the save routine every byte after the potion counts goes through dos.write((int)(...)). The shifted and masked values come from equipped, questFlags, mapOffsetX, mapOffsetY, tileCol, tileRow, unitStats and gold, and those expressions already have type int. The compiler would reject the expressions without the casts if any of those fields were long, and it does not, so the casts are redundant. The same goes for the (int) around the equipmentNames indices on the equipment page, and for (int[][])null when lastRenderedMap is reset.

The (byte) casts are the same story. Writing facing = 3 compiles the same way as facing = (byte) 3, because a constant that fits is narrowed implicitly. In the dungeon movement checks tileGrid[...] == (byte) 13 and == (byte) 3 compare against a byte that gets promoted to int anyway, so comparing with 13 or 3 gives the same result. I read each condition again so that only the cast goes. The inRange calls, the bounds 2 to 7, 1 to 5, 1 to 6 and 2 to 6, and the branch structure all stay exactly as they are.

In the map loader, each case builds a local array (aint, aint1 through aint4) and then copies it into mapTiles. Assigning mapTiles = new int[][] { ... } directly removes five throwaway names. The large integer tables themselves must not change at all, since updateMapTiles reads them as packed tile data. I only change the declaration line and drop the trailing assignment in each case, and each case keeps its break.

randomRange declares rndValue as 0, overwrites it, then takes Math.abs in a third step. Folding that into Math.abs(random.nextInt()) gives the same value. In the return I drop the outer cast and the extra parentheses. Since % binds tighter than +, floor_val + rndValue % (ceiling_val - floor_val) computes the same thing. The skill description's StringBuffer, created empty and then cleared with setLength(0), can become plain string concatenation. Here I have to watch precedence. The first damage value keeps its parentheses so it is added before being turned into a string. The second is a product, and * binds tighter than +, so it is computed numerically before concatenation, just as the chained append did. The literal prefix stays byte-for-byte identical.

GameMidlet casts canvas to Canvas before calling repaint. The field's declared type probably already exposes repaint, since RpgCanvas is a FullCanvas, so the cast and the now-unused Canvas import can go. I should confirm the field's declared type before relying on that.

A plain compile catches most mistakes in this kind of cleanup. Beyond that, a test should pin down a few things. Saving a game should produce a byte array identical to the current one for the same state. The equipment page should show the same weapon, armour and shield names, with the shield still skipped when its id is 20 or more. Walking onto tile 3 and onto chest tile 13 in each dungeon should trigger the same transitions and chest handling. The skill damage line should read the same for a few skillData and unitStats values. randomRange should still return values in [floor_val, ceiling_val) over many calls, and loading each mapId should yield the same mapTiles contents.